Calls to RestClient's post pass the HTTP method as a bare 1, and some call sites carry a comment saying "method 1 = POST" to explain it. Callers should name the method explicitly, so readers see the intent and the value can't silently drift from Volley's own definition.

In GameInitActivity, the user game status request calls RestClient.getInstance().post with a literal 1 as the second argument. That argument is the Volley request method, and 1 happens to be what Volley uses for POST. Nothing at the call site says so. Elsewhere the same pattern appears with a "method 1 = POST" comment, which shows the number needs explaining. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The value passed stays the same, so behaviour is unchanged.

I'm not adding a local constant or wrapper method. Volley already provides the named value, and reusing it keeps every caller tied to the library's definition. The same substitution belongs in every other post call that passes 1. That probably includes the timeline, registration, gift token, forgot password, retry game, deal favourite, payment, advertisement, share score and first-stage question calls. Any remaining ones still need a search. Since the value is identical, there is nothing new for a test to pin beyond the request still being sent as POST.